When a patient link request arrives with a linked room id, the patient's room has to be opened for the conversation's participants with that patient attached. ConversationService has no method for this, so the link request handler cannot use the conversation service to do it.

The handler reads the patient JID and the linked room id, collects the participants through getJoinedContactIds, and then calls patientLinkUpdater.updatePatientLink(roomId, patientJid, null, participants). That updater is now a ConversationService, held in the dependencies object. ConversationService already opens and joins rooms through mucHandler; for instance, joinRoom passes a stored id on to mucHandler.joinRoom. What it lacks is an entry point that takes a patient. mucHandler.openConversation expects a RosterSearchItem for the patient, not a bare JID, so I wrap the JID in a RosterSearchItem with its id set to the JID and its type set to PATIENT.

I keep the method open, like its neighbours, so it can be overridden. The room id is nullable, and a null id opens a new room. The subject is nullable too, and this caller passes null. A test should mock mucHandler and verify that openConversation receives the same room id, subject and participant list, plus a patient item whose id is the JID and whose type is PATIENT. A second case should cover a null room id.